The car series tests are unreliable and do not start screens the way the app does. The series, brand and picture screens are opened through their static toAct forms from the application object, but in the app those forms are always called from another screen. The model comparison test also checks the stored count right after deleting a model, even though that delete finishes later in the background. I want these tests to open screens from a real screen, clear stored state properly before comparing, and wait for the delete to take effect, so that they pass for the right reasons and keep passing.

Right now the brand, series and picture tests call toAct with app(), so the next screen is started from the application context. CarTesting.started() then polls the application's shadow for the next started activity. That is not how the app behaves. Its screens call toAct from an activity, and starting an activity from a bare application context is a different path. The helper side is being reworked so that launcher() builds a plain AppCompatActivity and started() reads the next intent from that launcher. The series tests should therefore pass CarTesting.launcher() to NewStyleListActivity.toAct and CarsDetailActivity.toAct. The existing open(..., CarTesting.started()) calls can stay exactly as they are.

The pictures test for a series (J20) calls CarPicListActivity.toAct with the same pattern. I am moving it into its own Robolectric test class with its own server start and stop, using CarTesting.open and CarTesting.waitFor. It keeps the same checks: the title reads 海豹 and the first tab has three rows in rv_list. This is probably better kept apart from the series tests so it runs with a fresh server and does not share state with the others. Once it is gone from this class, the CarPicListActivity import goes, and the class comment drops J20 so it lists only what is still tested here.

The comparison test has two problems. First, it clears only the ModelPkListBean table before seeding models 1 and 7. Other cached Realm data from earlier tests could still affect the PK screen, so I switch to RealmUtil.delAll() with no argument and start from an empty store. I still need to confirm that this overload exists and clears everything. Second, pressing pk_bt_del removes the selected model inside a Realm async transaction. Asserting getTotalNum(ModelPkListBean.class) == 1 straight away races that transaction. I could push Robolectric's looper by hand, but waiting on the condition with waitFor is simpler, matches how the rest of the suite waits for async work, and does not depend on which thread Realm uses. I am adding a short comment there saying why it waits.

There are edge cases to keep in mind. The checks that run after the delete, that "Model Y 后轮驱动版" is no longer shown and "汉EV 506KM 尊贵型" still is, rely on the list having refreshed. Waiting for the count first makes that more likely, but the order matters. The launcher stores the last activity it built in a static field, so each toAct call must come right before its started() call and not be interleaved with another one.

The tests should pin down several things. Opening a brand lists 朗逸 and leads to its models. The series page shows "16.98万起" for RAV4荣放. The pictures screen shows three inside pictures for 海豹. In the comparison, after removing one model exactly one stays stored and it is the 汉EV entry. None of this should depend on other tests leaving state behind or on the timing of background work.